The album share dialog's share-link checkbox has no test coverage. Nothing checks that ticking it gives the album a share token on the server, or that unticking it clears that token again. We want a Robolectric test that opens an album's content screen, uses the share action, and toggles the link on and off. That way a regression in turning public links on or off gets caught.

The settings test class so far only covers the collaborative switch. That test flips the switch, waits for the server-side album details to report collaborative, and checks that the result code is RESULT_OK. The share link sits behind a different screen, AlbumContentActivity, which shows a MaterialDialog from the action_share menu item. Its checkbox prompt probably drives a create or revoke of the album's shareToken. I'll launch the activity with the existing openIntent helper and wait until vm.album is loaded, because selecting the menu item before that would likely do nothing. I'll fire onOptionsItemSelected with a RoboMenuItem and grab the dialog through ShadowDialog.getLatestDialog.

For assertions I want the server state, not the checkbox's visual state. A local helper reloads loadAlbumDetails for the user and album and reads shareToken. I'll click the prompt, use idleUntil to wait for a non-null token, click again, and wait for null. Both clicks go to the same dialog instance, so this also covers the dialog staying usable after the first request finishes. This needs imports for MaterialDialog, getCheckBoxPrompt, AlbumContentActivity, RoboMenuItem and ShadowDialog. No production code needs to change for it.